The downloads screen misbehaves while its list changes. If a new download arrives and the list has been told about it but not yet laid out again, a tap on a button in an existing row can still act: play could open the player for whatever the row happened to be bound to. Also, when a row is reused for a download whose size the server never gave, it can keep the size text of the download it showed before, such as "0 MB". A tap during an update should do nothing, and an unknown size should show as blank.

The downloads list in DownloadingActivity is driven from the database: a change there replaces the adapter's videos and the RecyclerView is told to refresh. Between that notification and the next frame, the old row views are still attached and clickable, but they no longer stand for a known position. Probably the click handlers in DownloadingAdapter use a position or model captured at bind time, so a tap in that window acts on stale data. This still needs a look in the adapter. For the size, the bind code probably sets the text only when a length is known and otherwise leaves it untouched. A recycled holder then keeps the previous row's text.

I want the handlers to look up the holder's current adapter position at click time and drop the tap when there is none. After a full data change and before layout, RecyclerView reports no valid position, which is the state the user is actually in. Capturing the position at bind time, as the code seems to do now, is what goes wrong. Re-binding everything eagerly would not close the gap either, because the window exists until the next layout pass. For the size, every bind has to write the field: the formatted size when it is known, an empty string otherwise. The first row's "0 " plus the mb string is the existing output for the "done" entry, so the known-size path must keep producing exactly that.

The tests need a list that is really laid out so view holders exist. A small openList helper builds the activity, waits for the expected row count, then measures and lays out the RecyclerView at a fixed size. For the tap test, I pause ShadowChoreographer so no frame runs, store a second download, and wait until the adapter reports two items. Then I click iv_play on the row I grabbed earlier and assert that no activity was started. For the size test, I show the "done" row and check its text. Then I insert a "live" model with status 4, a file path and no length, delete the done one, and wait until the single item is "live". That check reads the adapter's videos field, so the field has to stay reachable from the test. After laying out again, tv_file_size on position 0 must be empty.

The same stale-tap pattern probably exists in other adapters. The home strip's delete button gets a matching check elsewhere, so any fix there should follow the same rule: act only on a valid current position.